The playlist manager reads and writes its saved status with a bare 0 as the preferences mode. One of those calls even needs a comment to explain it. The intent should be clear from the call itself, so the code reads plainly and matches the other playlist managers.

In the playlist manager, both getStatus(ContextWrapper) and setStatus(PlaylistManagerStatus) open the PREFS_NAME preferences with the literal 0. The comment above the read says this is Context.MODE_PRIVATE. Behaviour is correct, but the magic number hides the intent, and lint-style cleanup across the project is removing literals like this. I'll use the named constant in both places and drop the comment, because the name now says the same thing. The class extends IntentService, which is a Context subclass, so I can reference MODE_PRIVATE unqualified. The static getStatus is inside that class too, so the inherited constant resolves there as well.

The value is identical to 0, so the storage file, the keys and the valueOf parsing of KEY_STATUS all stay as they are. Existing saved statuses are read the same way. A test only needs to confirm that a status written through setStatus is read back by getStatus unchanged.